After tapping the add button on the add-rewards screen, the button sometimes stays disabled and the progress indicator keeps spinning, so the user cannot add another reward. Tapping add with nothing selected in the reward spinner may also crash. The screen should always recover and handle an empty selection.

In onClick for reward_add_button, I disable addButton and show the progress view before starting the add. The code that re-enables the button, hides progressView and shows addButton again sits inside an inner block, next to the error Toast. Any path through the outer block that does not enter that inner block leaves the screen stuck, with a disabled button behind a spinner. I am moving those three restore calls to the end of the enclosing block so every path through it runs them. I am not copying them into each branch, because one exit point is harder to break later. Some other route out of the handler may still skip the restore, so I need to check that.

rewardSpinner.getSelectedItem() can be null when the spinner is empty. Later code calls toString() on it, for example in the error Toast. So I break out of the switch early, before touching the button state, which means the button is never disabled in that case. Tests should check that the button and progress view are restored on both success and failure, and that an empty spinner leaves the button enabled and does not crash.